In the image slider, saving, sharing and setting a wallpaper always look like they worked. Save shows "Saved Successfully Check File Manager" even when the file can't be written. Share crashes when the media store refuses the image. Setting a wallpaper reports success even after an IOException. A save with a repeated random name also silently overwrites an earlier image. Each action should report failure honestly and never destroy an existing saved image.

Right now the save routine shows its success toast before it even opens the FileOutputStream, and the catch only prints a stack trace. So a failed write still tells the user to check the file manager. The share handler passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. When insertImage returns null because the store refused the image, that probably throws, or at best leads to a broken chooser. The wallpaper handler shows its toast after the try/catch, so it claims success no matter what. The file name is "Image-" plus nextInt(10000). A repeated number reuses a name, and the write overwrites the older file.

I'll move each success toast inside the try, after the work finishes. Each catch gets a failure toast: "Image Not Saved" and "Wallpaper Not Set". If insertImage returns null, share shows "Image Not Shared" and returns before building the chooser. For names, I'll keep drawing new numbers while the file exists, and update the comment that currently describes overwriting. This avoids changing the naming scheme.

In the tests, share should redirect the next media-store insert to an output stream that throws. Then I assert that no activity starts and that the toast reads "Image Not Shared". For save, I'll replace the folder with a plain file so the write fails, and assert "Image Not Saved".